CreatedTeamFragment imports EventBus and Subscribe from a bare `eventbus` package and still uses the old `onDataResult`/`onError` callback names. Other fragments are moving to greenrobot EventBus and `onRequestSuccess`/`onRequestFailed`. Until this fragment follows, it won't build or receive presenter results.

Right now CreatedTeamFragment imports `EventBus` and `Subscribe` from a bare `eventbus` package. It already takes `ThreadMode` from `org.greenrobot.eventbus`, so its imports are mixed and don't agree. It also overrides `onDataResult(String, Object)` and `onError(XBaseFailedBean)`. The sibling fragments (LiveFragment, FriendLiveListFragment, SendOrdersFragment) now take EventBus from greenrobot, and LiveFragment implements `onRequestSuccess`/`onRequestFailed`. So the view interface this fragment implements has probably moved to those names. If so, the `@Override` annotations here stop compiling, or the callbacks never get invoked. I'll point both imports at `org.greenrobot.eventbus` and rename the two overrides.

The method bodies stay exactly as they are. The string-flag branching, including the `getGamelist` branch, is unchanged, and so is the toast of `getErrorMsg()` on failure. Any register/unregister or `@Subscribe` usage in the file should keep working under the greenrobot types. I still need to check that no other code calls the old method names directly. A test should confirm that a presenter result for "getGamelist" reaches the renamed success callback, and that a failure still shows the error toast.